When the screen turns back on, the timer service switches to in-process per-minute refreshes, but the AlarmManager minute alarm it scheduled while the screen was off stays pending. The same alarm survives when the service shuts down. Stale alarms keep waking the service and duplicate ticks. The screen-on handler and shutdown should leave no minute alarm scheduled.

While the screen is off, TimerService chains wake-ups through scheduleNextMinuteAlarm, an AlarmManager alarm that starts the service with the "com.valbetor.classtimetable.library.time_tick_event" action. In the SCREEN_ON branch, the receiver calls refreshLesson and posts tickRunnable on the handler, aligned to the next minute boundary. Nothing cancels the pending alarm, so the chain probably keeps firing next to the handler ticks. The same gap exists on the other two paths that release the wakeLock: the one that then checks TimetableManager.instance.bound, and the cleanup inside the try/catch. All three should stop the chain.

I'll add a static cancelMinuteAlarm(Context) and call it at those three places. AlarmManager.cancel only matches if the PendingIntent is equal, so it needs the same component, action and request code that scheduleNextMinuteAlarm uses. I still have to check that the request code there is 0 and the flags are compatible. Otherwise the cancel silently does nothing. Making it static mirrors scheduleNextMinuteAlarm, so other callers can use it without a service instance. Cancelling when no alarm is pending is harmless. In the early-return path, I cancel before the bound check so the alarm goes even when the method returns early. A test should schedule the alarm, send ACTION_SCREEN_ON, idle the main looper, and assert that the shadow AlarmManager has zero scheduled alarms.